The video, audio and document pickers, and the work and multi-audio screens, query the device's media store on the main thread. With large libraries, opening these screens freezes the UI and risks ANRs. The lists should load in the background while the screens stay responsive.

Right now initData in VideoListActivity launches a coroutine on lifecycleScope but wraps the work in withContext(Dispatchers.Main). So VideoQuery.loadVideo, which is a content-resolver query, runs on the UI thread, and the coroutine adds nothing. The same pattern is in the audio, document and work screens. MultipleAudioListActivity calls AudioQuery.loadAudio synchronously with no coroutine at all. I'll move the query into Dispatchers.IO and keep adapter.setList outside the withContext block, so it runs back on the main dispatcher that lifecycleScope uses.

The adapter has to stay off the IO thread, which is why I'm not just switching the dispatcher and leaving setList inside the block. The cast to ArrayList and adapter!! stay as they are. lifecycleScope cancels the coroutine if the activity is destroyed mid-query, so setList won't touch a dead view. A test should check that the query runs off the main thread and that setList runs on it.